The GameView interface types its canvas parameter as `z` from javax.game.ui. That single-letter name tells implementers nothing about what they are drawing on. Anyone writing a view has to guess. The draw callbacks should use a readable canvas type across the interface and all its implementations.

GameView imports `javax.game.ui.z`, and both `draw` and `drawOverlay` take that type as the canvas. The javadoc already calls it "the canvas to draw on", but the type name does not say so, and every implementer inherits the unclear name. The fix is to type these parameters as `GameCanvas` from the same package. I am not wrapping or aliasing it. An adapter would only add a second name for the same object and still leave the bare `z` visible elsewhere.

Changing the interface signature breaks every implementer, so the overrides must change with it. GameController's `draw` and `drawOverlay` are two of them. Sprite subclasses such as NpcSprite override `drawContent` and `drawOverlay` with the canvas type, so they probably need the same rename. Calls on the canvas, like the clip call, also need to use the new method names. I still need to check that nothing else imports `z`. A test should at least build a GameController subclass and a sprite subclass that override these methods with `GameCanvas`, so the whole chain compiles and runs.